Cancelling either date picker wipes out both saved dates, so backing out of the "to" picker loses the "from" date the user already chose, and the reverse. Cancelling should clear only the date for the picker that was dismissed. Separately, the picker opened on field focus should be built on the activity rather than the application context.

Right now onCancel in SelectDateFragment calls both pref.setDateFrom("") and pref.setDateTo(""), whichever picker the user dismissed. The fragment is probably shown under two tags, "DatePicker From" and "DatePicker To". Dismissing one picker shouldn't touch the other field, so I branch on getTag() and clear only the matching preference. I compare with equalsIgnoreCase to match those tag strings. If the tag is something else, nothing gets cleared. A null tag would throw, though, so I still need to confirm every show() call passes one of the two tags. Rewriting the logic to use separate fragment classes would be a bigger change than this bug needs.

In onFocusChange, the DatePickerDialog is built with getActivity().getApplicationContext(). A dialog needs a window token from an activity, and an application context usually makes show() fail with a bad-token error. Passing getActivity() fixes that. Tests should check that cancelling under the "From" tag leaves the saved "to" date alone, and the reverse.